Response handlers across the directory screens switch on bare numeric response ids, such as 9 for the light-weight profile and 19 for business rules in the splash screen. The meaning of each number is unclear, and nothing ties the handlers to the ids the requests use. Each handler should refer to the response type by name so the dispatch reads clearly and stays consistent everywhere.

In the splash screen's response callback, a switch on response.getId() calls handleLightWeightProfile for 9 and handleBusinessRules for 19, and ignores other ids. Only a comment above the switch explains these numbers. The same pattern shows up in other handlers: 1 for physician verification, 8 and 12 for get and save profile, 18 for search, 20 for favorites, 21 for email. Each one is a magic number the reader has to decode. I'll use the named constants in DirectoryConstants.DirectoryResponseType instead of inventing local ones per activity, so every screen points at one definition. That class needs a look first. It must hold compile-time int constants, or the case labels won't compile. The constants must also keep the existing values, 9 and 19 here.

Behaviour should not change. Each case must map to the constant whose value equals the old literal, and any id not listed should still fall through and be ignored. The other activities and the favorites fragment get the same substitution and import. A test should check that a light-weight profile response and a business-rules response still reach the right handler.